Several screens still get their colors and view IDs from the TIM UIKit library's fully qualified resource class, `com.tencent.qcloud.tim.uikit.R`. These lookups should resolve through the module's own `R` class instead. That ties the code to the resources its own module provides and not to an outside library's package.

In `BaseActivity`, on Lollipop and above, the code clears translucent navigation and sets the status bar color to `white` and the navigation bar color to `navigation_bar_color`. Both colors are read from `com.tencent.qcloud.tim.uikit.R`, while the rest of the code uses the plain `R`. `SystemChatLayoutUI` does the same for `iv_gift_receiver`, though its other `findViewById` calls already use plain `R`. The hard-coded package probably breaks or misleads whenever the resources live in, or get merged into, this module's namespace.

The fix is to switch these references to the module's `R`. I am not adding an alias or a wrapper. This relies on `white`, `navigation_bar_color` and `iv_gift_receiver` being reachable through this module's `R`, and I still need to check that they are. I should also search for other fully qualified uikit `R` usages. The light status-bar and navigation-bar visibility flags stay as they are. A build plus a quick check that the bar colors and the gift receiver view still resolve covers this.